The heart-rate day view shows the wrong tip and can lose its trend arrows. The tip checks the resting (normal) average first, so a day with a high exercise average never gets the exercise-related tip. A day with no resting readings has a normal average of 0, which counts as "below the reminder setting" and shows a low-heart-rate tip for data that does not exist. Once a comparison arrow has been hidden, it stays hidden even when later data supports it. The login check also compares the account string by reference. Tips and arrows should match the data actually shown.

Today the tip chain in the heart-rate view tests normalAvg first. If normalAvg is below the user's reminder_heartrate, the tip is heartdatatypetwo. If it is at or above that and under 110, the tip is heartdatatypethr. Only after both of those does it look at sprotAvg, against 110–130 and ≥130. Because the first match wins, any day whose normal average passes one of the first two tests can never reach the sport tips. The existing comment also admits that normalAvg stays 0 when no reading is below 100. So an empty normal band almost always lands in the "below reminder" branch as long as the reminder is positive. That is a tip made up from missing data.

I'll reorder the chain so the sport checks come first: ≥130 gives heartdatatypesix, then 110–130 gives heartdatatypefo. After those I'll put the two normal checks, each guarded by normalAvg > 0, so a missing normal band falls through to the default heartdatatypeone. I considered keeping the order and only adding the > 0 guard. That fixes the zero case, but the sport tips would still be unreachable whenever the resting average is meaningful, and that is the bigger problem. Sport first feels right, since elevated exercise rates are the more notable thing to tell the user. I'll update the comment so it describes the new priority and the zero handling.

The arrow logic has a separate bug. The else branches set heart_naromal_arrow and heart_sport_arrow to INVISIBLE, but nothing ever sets them back to VISIBLE. initData probably runs again when the user changes day, and the view is reused. One empty day would then hide an arrow for good. I'll set each arrow VISIBLE inside its "both averages > 0" branch, before picking the red or other drawable.

While I'm here, the login check uses != "" on getUserAccount(). That compares references and is almost always true for strings that are not literals. I'll replace it with a null check plus isEmpty(). Tests should cover these cases. A day with sprotAvg ≥130 and a normal average below the reminder gives heartdatatypesix. A sprotAvg of exactly 110 gives heartdatatypefo, and exactly 130 gives six. normalAvg = 0 with no sport data gives heartdatatypeone. normalAvg at exactly unremind_heartrate gives thr. An arrow hidden on one day comes back on a later day where both days have data. An empty-string account skips loading.